The special-states section for a book (unpublished, upcoming and delayed editions, plus the audio-preview button) has stopped compiling against the current shared UI components. SmallButton and IconText now take differently named parameters, and the old names are rejected. Separately, SpecialStatesSection unpacks SpecialStatesSectionData by position, so reordering that data class's properties would silently give the wrong values to the wrong names. This screen should build again with the renamed component APIs and read its data in a way that stays correct if the data class changes shape. Its visible behaviour should not change.

Right now SpecialStatesSection destructures `data` into unpublishedEditions, upcomingEditions, audioPreviewEnabled, delayedEditions and a skipped fifth component. It reads data.book and data.upcomingEditionPublishedSoon by name elsewhere. The existing comment already admits the risk: the binding depends on componentN order, and reordering the properties would swap the names with no compiler error whenever the types line up. Two of the five are enough alike that this could happen. I'll read each of the four values through its property name and keep the same local names, so nothing below them needs to change. I could leave the destructuring and add a test, but that only catches a swap after it has happened. Named access makes the swap impossible, at the cost of a few extra lines.

The other part is mechanical. SmallButton now takes `title` instead of `text`, in both AudioPreview and the refresh button in UpcomingBookRelease. IconText renamed textStyle, textFontWeight, imageId, textColor and imageTint to style, fontWeight, iconRes, color and iconTint. Its `text` parameter keeps its name. I'll map each old argument to its new name one for one, without changing any values. The test tag, button type, isLoading and onClick stay as they are.

Other callers of SmallButton and IconText across the project probably need the same renames, and I should check them. A compose UI test on this section should pin down that the "sample-listen-button" tag is still present and clickable when audio preview is enabled. It should also check that the upcoming-release text and the refresh button render with the right labels. A test that builds SpecialStatesSectionData with different values for each property would confirm that each section picks up its own field.